The models' accessor for field-access tracking state is called getTrackingInfo, which says nothing about what it returns. It should be renamed to clearly say it returns the field-access tracker, consistently across every model and JSON helper, so parsing code reads plainly and field tracking keeps working.

Right now, after this helper parses the "uri" field of the profile picture model, it calls FieldAccessQueryTracker.trackFieldAccess. It passes the parser, the model, the field name, profilePictureModel.getTrackingInfo(), slot 0 and false. The name getTrackingInfo hides what the object is: the per-model field-access tracker. The same vague accessor is called from many sibling helpers, for count, text, nodes, edges, page_info and the x/y coordinates. So this is a codebase-wide rename, not a local fix.

I am renaming the accessor itself instead of adding a second one beside it. Keeping both names would leave two ways to reach the same state. The model classes that declare the accessor, and every call site, have to move together, and I still need to check where it is declared. At the call site I change only the accessor name. The field name, slot index and boolean stay the same. A test should parse a document with a "uri" value and confirm that access is still recorded on slot 0. The build should also confirm that no caller of the old name remains.